Redundant casts on `findViewById` results clutter the activities, and lint flags them. In `ShareActivity`, the view lookups in `findViews` and the ad banner container lookup all carry casts the compiler no longer needs. The casts should go so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

In `ShareActivity.findViews`, each lookup casts its result explicitly: `ImageView` for back, imagePreview, gallery, instagram, facebook and twitter, and `ProgressBar` for progressBar. The `initAdMobBanner` call in the create path casts the adView lookup to `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field being assigned or from the method parameter, so these casts are redundant. I drop them. The class cast check just moves to the implicit cast at the call site, so a wrong view type still fails at the same place.

I'm applying the same cleanup across the sibling activities (Gallery, Main, Editor, Camera) so the codebase stays consistent. One thing to check is that `initAdMobBanner` in `MasterActivity` is probably declared with a `RelativeLayout` parameter. Inference needs that declared type to resolve `T`. If it were overloaded on several view types, removing the cast would be ambiguous, so I'll confirm there is a single signature. No new test is needed beyond compiling and launching the share screen to confirm the views and banner still bind.